In the new-customer form, the pick lists for source channel, customer category, customer state and owner pool show a check mark beside the chosen entry. When a list is long enough to scroll, rows that come into view can show that mark although they were never chosen, so several entries seem picked at once. Whatever the length of the list and however far it is scrolled, only the entry actually chosen should carry the mark, so the person can trust what the form says was selected. The tests should cover this for all four lists.

Today every one of these pickers is a RecyclerView. Each row holds a name text view, such as recycler_view_tv_channel, and a sibling recycler_view_tv_checked that holds the mark. The existing tests only use short lists, where every row is on screen and no view is reused, so they never see a fault. My guess is that binding writes the mark when the bound entry matches the current pick and does nothing otherwise. In that case a holder that once showed the picked entry keeps its mark when RecyclerView rebinds it to another entry during a scroll. I still need to read the adapters to confirm that each of the four works this way, or whether some of them share one adapter.

The fix belongs in binding: every bind has to set the mark in both directions, with the mark text for the picked entry and an empty string for every other one. I could turn off recycling for these holders or redraw the whole list after each scroll, but both hide the real mistake and waste work on long lists. Writing the state on every bind is the normal RecyclerView contract. It also covers the opposite case, where the picked entry is bound to a holder that was clean before. If an adapter shows the mark by changing visibility rather than text, I will change it to clear the text, because the test reads the text length of the check view.

For the tests I need lists longer than the screen. A helper builds twenty entries, from prefix01 to prefix20. For channel and state I store the list under config_source and config_state. Sort is nested: config_sort maps the category name to a JSON string, and that string maps subSort to the list. For pools I insert twenty rows into customer_pool through SqLiteHelper, with ids starting at 101 so they do not clash with existing rows. Since the form reads its configuration when it opens, a reopen helper calls hidePopWindow and then showPopWindow with a phone number through CreateCustomerWindowManager, the same way JavaScript does.

Each test picks one entry, opens the list again, and then scrolls it from top to bottom. The scroll helper walks up from the first row text view to its RecyclerView parent and scrolls by a quarter of the list height. After each step it records every row text whose sibling check view is not empty. It stops when canScrollVertically(1) is false, or after 50 steps as a guard. The result has to be exactly the one picked entry. That means the pick itself must show its mark, and no other row that came into view may show one.

One edge case is the pool test, which picks "公共池" rather than a numbered pool. So the pick sits at the top while the twenty numbered pools scroll through holders that may have shown it. That is the exact recycling case I want to catch. The channel, category and state tests pick the first numbered entry, which is also bound near the top, so its holder gets reused lower down the list.

The new code needs RecyclerView, Gson and Collections imported into the test class. I also have to check that opening the list after a pick still renders it with the old selection applied, since the assertion depends on the pick surviving the reopen of the list.